The model classes in the sands CMS package, such as AboutUs, spell out sibling types with their full package name, for example com.fensara.mapsdk.cms.model.sands.Content. This makes fields, constructors and accessors hard to read. They should use the simple class names instead, with no change in behaviour.

In AboutUs, the content field, the two places in the JSON-parsing constructor that build entries from the "content" array or object, getContent, and setContent all write Content with its full package name, com.fensara.mapsdk.cms.model.sands.Content. The class itself probably sits in that same sands package, so the short name already resolves to the same type and the qualifier only adds noise. I'll replace each of these with plain Content. Adding an import would be pointless for a same-package type. Before trusting that, I need to check two things: that AboutUs really is declared in com.fensara.mapsdk.cms.model.sands, and that no imported class named Content would shadow it.

The same cleanup is needed in sibling models: Area for AreaInfo and its own equals cast, and Category for the parent and subcategory types. I'll do those together so the package stays consistent. Behaviour does not change. A test only needs to confirm the package compiles and that parsing an AboutUs from JSON still fills content correctly, both when "content" is an array and when it is a single object.